The image save screen still relies on cryptic single-letter helpers (such as n.i, n.m and l_2.z) and on a shared utility package that the rest of the app is moving away from. That makes the code that renders the joined layout to a JPEG and registers it with the gallery hard to read and maintain. The screen should use the app's own utilities and well-known library calls, behave exactly as before, and match the layout-id convention the other tool screens now follow.

Right now ImageSaveActivity saves inside a coroutine. If FileHelper.createFile(path) succeeds, it calls n.m(layout) to get a bitmap of the layout, passes that to n.i with the path and Bitmap.CompressFormat.JPEG, and then calls l_2.z(path). On failure it returns an empty string. What these helpers do is unclear from their names, but the call shape fits turning a view into a bitmap, writing it to disk, and telling the system to scan the file. Blankj's ImageUtils.view2Bitmap, ImageUtils.save and FileUtils.notifySystemToScan do exactly that, and the mask-height screen already imports ImageUtils. So I'll use those calls and keep the control flow unchanged: the empty-string failure marker, the same path being returned, and JPEG as the format. One thing to check is whether the save result, which is currently ignored, should stay ignored. I'll keep it ignored so behaviour doesn't change.

The Logger, ToastUtil, StringResources, FileHelper and ScreenshotDirectory imports move to the com.fenrelor.pipitoolbox.utils packages, with StringResources now under AppUtils. JoinImageView stays where it is. BaseToolActivity now exposes getLayoutId() as a function instead of a layoutId property, so the override has to change the same way it does in the sibling activities. A manual test should check that a saved image appears in the gallery, and that a path that can't be created still produces the failure result.